The crash-report activity's onCreate contains two things that lint flags or that read poorly. One is a bare numeric API level check for Android 8.0. The other is a cast on a view lookup that is no longer needed. Tidy both so the intent is clear and the warnings go away, without changing behaviour.

In onCreate, UncaughtExceptionMessageActivity compares Build.VERSION.SDK_INT against the literal 26 before calling unlockOrientation for translucent activities. The comment already says Android 8.0. Using the named constant Build.VERSION_CODES.O says the same thing in code and stops readers from having to map 26 to a release. The value is identical, so the ordering stays the same: the unlock still runs before super.onCreate, and that ordering matters here.

The explicit (TextView) cast on findViewById(R.id.text_content) is redundant once findViewById is generic, which it is at compile SDK 26 and above. The assignment to mContentView infers the type, so the cast can go. This probably depends on the project's compileSdk being at least 26, which I should confirm. Nothing else needs to change. Behaviour should be identical, so no new test is required beyond the existing build.